The floating refresh button misbehaves. If it is shown a second time while already visible, a second copy is added to the window. If it is hidden when it is not on screen, for example a second hide or a hide after removal, the call can crash. Its starting height on screen is also wrong. Showing and hiding should be safe to repeat, and the button should sit one and a half icon heights above the bottom edge.

Today `show` inflates a new `rootView` and adds it to the window without removing any earlier one, so repeated calls stack views. `hide` removes `rootView` whenever `windowManager` and `rootView` are non-null. The existing comment notes that `rootView` is kept after removal, so a later `hide` would call `removeView` on a view that is no longer attached, which the window manager probably rejects. I'll guard the removal with `isShowing()`, which per the comment tells the states apart by the view's parent. Then I'll call `hide()` at the start of `show`, so any existing view is removed before a new one is inflated.

The y offset passes `iconLayoutParams.height` through `dip2px`. That height is probably already in pixels, or a negative constant when the size is wrap_content, so the result is wrong. Instead I'll measure `rootView` unspecified and use `freshIcon.getMeasuredHeight()` times 1.5, which is already in pixels. The now-unused `iconLayoutParams` can stay for now. A test should check that calling `show` twice leaves one view attached, that `hide` twice or before `show` does not throw, and that y equals `offset` minus 1.5 times the measured icon height.